The shared preference object is now used through plain properties: newer screens read values such as `registration_gymid`, `connectedlists`, `lead` and `pass` directly. The base activity's logout, clear and first-run setup still write preferences through setter-style method calls. That style no longer fits how the preference object is used, and probably no longer compiles against it. These three routines should write the same values in the same way as the rest of the app. Logout, session clearing and first-run defaults must keep behaving exactly as they do now.

In BaseActivity, `logout()`, `clear()` and `InitializeUserPreference()` reset the user's stored state. Each one goes through the nullable `App.preference` and calls methods like `setLogout_status(true)`, `setGym_loc("")` or `setGymid("null")`. The new activities and adapters read the same object with property syntax, for example `App.preference?.registration_gymid` and `App.preference?.connectedlists`. That suggests the preference class now declares these values as Kotlin `var` properties. If so, Kotlin callers cannot reach the generated setters by their method names, so the `setX(...)` calls here would fail to build. Even if they still built, the base class would be the one place using a different style.

I could add explicit setter functions or `@JvmName` aliases to the preference class so these call sites keep working. That would leave two ways to write every value and add extra surface to maintain. Assigning directly with `App.preference?.gym_name = ""` matches what the newer code already does. Safe-call assignment keeps today's behaviour when `preference` is null: nothing is written. I'll keep every assignment in its current order and next to its existing comments.

The values themselves must not drift. `gymid` is reset to the literal text "null", not to an empty string. `activesubscription`, `health_status` and `health_chart_status` default to a single space. `healthdata_unit` defaults to "Metric" and `crechebooking` to "isDisabled". The three graph indices start at 0 and the three reports start empty. `reportarray` gets an empty `ArrayList` and `analyticsgraph` an empty list. Only `clear()` resets `registration_gymid`. This probably matters because the payment web view builds its success address from that field, so logout must keep leaving it alone. `logout()` sets `logout_status` to true and `InitializeUserPreference()` sets it to false. The `clearAccessToken()` and `clearNotification()` calls stay as method calls. Any other caller in the project that still uses the old setter names needs a look and the same treatment.

A test should run each routine against a real or in-memory preference store and read the values back. After `logout()`, `gymid` should equal "null", `logout_status` true, `googlefithealth_status` false, and the gym location, gym name and state name empty. After `clear()`, `registration_gymid` should also be empty. After `InitializeUserPreference()`, the single-space defaults, "Metric", "isDisabled", zero indices and empty reports and lists should all hold. A case with `App.preference` null should confirm that none of these routines throws.